Our pull-to-refresh list views each use their own method names for the same actions. One sets an adapter with setPostsAdapter, another with bindAdapter. Refresh is switched on with enableRefresh, and the "no more data" call also has several spellings. The fragments should all call one consistent set of names, so list screens are easier to read and keep in step.

Today MyTrackFragment hands its PostsAdapter to the list with listView.setPostsAdapter(adapter). It does this in two places: the initial load, and the refresh branch that then calls onRefreshComplete. During setup it turns on pulling with listView.enableRefresh(). Other fragments do the same things under different names. MyThreadListFragment calls bindAdapter and showNoMoreData, RssListFragment calls bindAdapter, and FavoritePage calls onNoMoreData. The list views are being brought to a shared vocabulary: setListAdapter, setRefreshEnabled(boolean), showNoMore, setOnRefreshListener and setOnLoadMoreListener. So this fragment has to follow.

I'm using setRefreshEnabled(true) rather than keeping a separate enable method. A boolean setter covers both directions and fits the Android setter style. Behaviour here should not change, because only the names move. The adapter is still rebuilt from msgs only when msgs is non-null, and the progress bar is still hidden first. The list view class this fragment uses has to expose the renamed methods, and any other callers of the old names probably need updating too. A test should check that both the load path and the refresh path still put the adapter on the list, and that pulling still triggers refresh.